The app calls several outside servers: the content host for the JSON catalogues, the category/podcast API, iTunes, an IP lookup service and the music search site. Their addresses are written out as literal strings wherever a request is made, so tests and the local start command cannot point the app at stubs or a local server. The wanted outcome: every one of these requests builds its address from a single base for its server, and that base can be changed at run time before the calls happen. Request paths and query strings stay as they are.

Today the sync class pastes full hosts into each request. The external JSON list loop prefixes every relative URL with the content host. The Retrofit builder uses the same host with a trailing slash as its baseUrl. The per-app general.json path is built from it with the app name. The category tree, channel tree and podcast media calls use the plain-http API host. The podcast genres call and the top-podcasts String.format template both hard-code the iTunes host. Outside this file, Utils has a private ITUNES_BASE_URL, the music fragment hard-codes its search site and the language screen hard-codes the IP lookup service. Nothing can redirect these.

The shared Constant object already holds mutable app settings as `var`s, such as COUNTRY and RADIO_TITLE. I'll add CONTENT_URL, API_URL, ITUNES_URL, IP_LOOKUP_URL and MUSIC_URL there, with the current hosts as defaults so production behaviour doesn't change. They have to be `var`, not `const val`, so a test or the start command can reassign them before any request runs. For the same reason the private const in Utils goes away in favour of Constant.ITUNES_URL. Injecting a base URL into each class would be cleaner in theory, but SyncTask instances get created inline all over this file, and Constant is already the place the app keeps this kind of setting.

The edge case I care about most is slashes. I'll store the bases without a trailing slash and have every call site except the external JSON loop add its own leading slash to the path. The Retrofit baseUrl needs to end in "/", so I append it there explicitly. The external urls array entries were previously appended directly to the host, so they probably already begin with a slash. I keep that concatenation unchanged, with no separator added. In the top-podcasts template the host becomes a leading %s argument ahead of country and categoryId. Locale.getDefault() stays as it is, because it only affects the %d. The Java caller in the language screen reaches the Kotlin object through Constant.INSTANCE.getIP_LOOKUP_URL(). Because the bases are read every time a request is built, a change made at run time takes effect on the next call.

I still need to look at whether IMAGE_BASE_URL in Utils or other hosts elsewhere in the project should follow. I'm leaving the image CDN alone for now, since the request is about the servers the app calls for data.

A test should set each base to a stub address and assert the exact URLs requested. That covers general.json for a given app name, the "World" path, the external JSON concatenation, the category and channel trees with an id, podcast media, the genres endpoint, the formatted top-podcasts path, and the Retrofit base with a single slash. A second check should confirm that, with the defaults untouched, the built URLs are identical to today's.